The navigators that the inner subcomponent builds (member card, more menu, offers, partners, prime, profile, quick coop, recipes and scan & pay) take their AppNavigator from the outer component's field. That outer field does not appear to be a working binding, so these navigators can end up with an unusable AppNavigator and fail as soon as they try to navigate. They should use the AppNavigator binding that belongs to the subcomponent. The now-unused navigator fields on the outer component should go, and the initialization-order comment should name only fields that still exist.

In the subcomponent's initialize block, every navigator implementation factory (MemberCardNavigatorImpl_Factory, MoreMenuNavigatorImpl_Factory, OffersNavigatorImpl_Factory, PartnersNavigatorImpl_Factory, PrimeNavigatorImpl_Factory, ProfileNavigatorImpl_Factory, QuickCoopNavigatorImpl_Factory, RecipesNavigatorImpl_Factory and ScanPayNavigatorImpl_Factory) is called with AppComponent2.this.appNavigatorProvider. The outer class declares that field, and elsewhere in its field list two more navigator fields, appNavigator and bonusNavigator. The outer class also declares a separate appNavigator field of the same type. Having two AppNavigator declarations on the outer class is confusing. I suspect the outer appNavigatorProvider is never assigned, or at least is not the binding these navigators are meant to share. Each factory captures the provider when it is created, so a null there is not caught at wiring time. It only fails later, when a navigator calls get() on it.

These navigators are built from the subcomponent's navigationHostProvider, so the AppNavigator they talk to should come from the same scope. The subcomponent probably has its own appNavigatorProvider field. Before I rely on it I need to confirm it exists, that its type is dk.meldenia.coopplus.core.navigation.AppNavigator, and that it is assigned before this block runs. Every factory here captures the provider value at construction, so if the inner field is assigned later in the same initialize method, or in a later initialize method, the navigators would still capture null. I will check the order carefully.

The fix is to drop the AppComponent2.this qualifier in those nine calls so that Java resolves the name to the subcomponent's field. The other option would be to keep the outer field and assign it somewhere in the outer component. That would leave two AppNavigator sources that could disagree, and the outer component would need a navigation host it probably does not own. Since the navigators pair the AppNavigator with navigationHostProvider, keeping both in the subcomponent is the consistent choice. With the outer appNavigatorProvider gone, any leftover qualified reference fails to compile instead of silently reading a stale field.

I will also remove the outer appNavigator and bonusNavigator fields. Before that I need to search the rest of the file for readers of those names, including any code that passes them into initialize2. The comment above the initialize and initialize2 calls currently names bonusNavigator as a field that initialize2 passes on without assigning itself. Once that field is removed, the comment must name a field that actually exists. I will use bonusState, but only after confirming that initialize2 does pass on a bonusState it never assigns, because that comment exists to protect the call order.

There is an edge case around scoping. Each navigator is wrapped in DoubleCheck.provider, but its Impl provider field stays the bare factory. Whether different navigators share one AppNavigator therefore depends on whether the inner appNavigatorProvider is itself scoped. I will look at how it is built. If it is unscoped, each navigator gets its own AppNavigator, and that may or may not be intended. The raw (Provider) cast on paymentRepositoryProvider in the more-menu call and the other arguments in these calls stay as they are.

A test should build the subcomponent, resolve each of the nine navigators, and trigger a navigation through each one. That checks the captured AppNavigator is non-null and is the subcomponent's instance. It should also check that the cached navigator and the one built from its Impl factory see the same AppNavigator when that binding is scoped.